MainActivity cannot be driven from the Java helpers and Robolectric tests. Java code such as the speech listener reads the activity's state as plain fields, but most of that state is Kotlin properties behind accessors. The backend origin is fixed at compile time, so a test cannot aim the app elsewhere. I want the activity's shared state readable and writable from Java as ordinary fields, and the preferences reachable by a plain call. The origin should be overridable at run time, falling back to today's value. Then a test can start the activity the way Android does and inspect what comes back.

Today MainActivity keeps its cross-thread and cross-class state in Kotlin properties: executor, speechRecognizer, speechRequestId, destroyed, pendingPermissionRequest, fileChooserCallback, pendingAuthResult, pendingState, downloading and apkSha256. From Java each of these is a getter, with a setter for each var, not a field. SpeechListener is Java, and it reads activity.speechRequestId directly and calls activity.evaluate, so it needs the real field. Putting @JvmField on these properties exposes them as public fields without changing what Kotlin callers see. Where a property is @Volatile, the field stays volatile, because the annotations combine. I leave pendingAudio, pendingApk and installMark alone, since nothing in Java needs to reach them as fields.

ORIGIN is a const val, so its value is inlined into every caller at compile time. A test cannot redirect it. I am turning it into a getter that reads the system property "wentread.origin" and falls back to the current address. That lets a test set the property before starting the activity. The cost is that ORIGIN is no longer a compile-time constant. Any place that uses it in an annotation or another const expression would stop compiling, so I need to check its callers. apiRequest and downloadTo prefix-check their paths against it, and they now see whatever value the property holds at the moment of the call. A test that changes the property mid-run therefore changes the prefix check too.

The MIME map in the companion becomes mimeTypes, an @JvmField LinkedHashMap. Java then gets a static field with a predictable iteration order instead of an accessor returning an opaque Map. The rename means every reader of MIME has to move to the new name, probably the request-intercepting client above all.

The preferences are held by a lazy delegate at present. The underlying reason still holds: while the activity is being constructed, the Context is not attached, so getSharedPreferences cannot be called yet. I am replacing the delegate with a LazyPrefs holder built from a LambdaLabel wrapping the activity, and exposing prefs through a getter renamed to prefs() for Java. The holder must still defer the lookup until first use, or construction would fail in exactly the way the old comment warns about. What LambdaLabel contributes beyond wrapping the activity is unclear to me, and I should confirm it defers correctly. The cast to SharedPreferences also has to hold at run time.

The speech path currently passes a fresh kotlin.jvm.internal.Ref.BooleanRef to SpeechListener. SpeechListener, however, keeps rate-limiting state in a field named a (rmsState.a = now), which does not match BooleanRef's shape. So I am passing g.b_2() instead. The name is unclear to me, and I need to verify that it returns a new holder per session, not a shared one. If it were shared, level throttling would leak between recognizer sessions. Dropping the internal Ref import also keeps Java code from depending on Kotlin's internal classes.

The tests should drive the whole start-up. A Phone helper builds MainActivity with Robolectric's setup(), uses a recording WebView shadow and replays onPageStarted, and StartApp reads the last loaded URL for it. StartApp then intercepts the first page and prints its status, MIME type, encoding and the bridge's version. Real tests should pin down several things: the first page loads with the expected MIME type from mimeTypes; the "WentNative" bridge is registered; the origin property is honoured when set and the fallback is used when it is not; and the ready and partial speech scripts go out only while speechRequestId equals the listener's requestId, including when it is null.